The view binding for PayChangeFeeActivity stores the five clickable views (pay, close, back, balance container and offline container) in private fields named only by long numbers. Nobody reading or editing the class can tell which field holds which view without tracing each assignment back to its lookup, and unbind lists them the same opaque way. I want each stored view to carry a name that says which view it is, using the same naming across the other activity bindings. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up pay, close, back, balance_container and offline_container. It attaches a DebouncingOnClickListener to each one, and every listener forwards to target.onViewClicked. Each view is also kept in a private View field. The class comment already says those fields exist only so unbind can remove the listeners. Unbind then calls setOnClickListener(null) on each stored view and sets the field to null. The behaviour is fine. The problem is that the fields are called view2131231199, view2131230897 and so on. What those numbers mean is unclear, and the only way to learn that view2131230822 is the balance row is to read the lookup just before its assignment.

That matters most in unbind, where five near-identical number pairs sit one after another. A slip there, such as clearing one field twice and skipping another, would be easy to make and hard to spot. The same numbers turn up for the same views in other bindings: 2131231199 for pay, 2131230819 for back and 2131230897 for close. So a scheme based on the view itself reads better and stays consistent across classes. I'll use view plus the id in camel case: viewPay, viewClose, viewBack, viewBalanceContainer and viewOfflineContainer.

One option the code seems to offer is to drop the stored fields and clear the listeners through the target's fields. That doesn't work for every view here. The comments say back has no field in the activity, and the balance and offline rows are click-only as well, so only pay and close could be reached that way. Storing the views stays. Only the names change, which keeps the fix cosmetic and leaves no room to change behaviour.

Each field is private and appears in exactly three places: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. All three have to be renamed together, or the class won't compile. I'll keep the order of the assignments and the unbind calls as it is, so the listener is still removed before the field is nulled. The same renaming has to go through the sibling bindings: PayOrderActivity, ShoppingCartAgentActivity, MineTeamManagerActivity and SoonOrderVisitorActivity, where SoonOrderVisitorActivity uses a different set of numbers. PayOrderActivity's field comment says the name numbers just tell the seven apart, so that comment probably needs a look once the numbers are gone.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. Clicking each of the five views should call onViewClicked with that same view. The debouncing should still be there, so a second tap that lands before the first is handled gets dropped. After unbind, none of the five views should hold a click listener, and tapping them should no longer reach the activity.